The projection tests depend on however long the simulated phone keeps its microphone open by default, which the test bodies never state. Both microphone tests should say that duration outright, so their timing assumptions are visible and don't shift when the shared default changes.

Both tests build the phone through phoneSession with PhoneOptions and set only holdMillis, so the microphone window comes from whatever micMillis default PhoneOptions has. That matters here. The first test checks that touch and microphone input get sent and that exit closes both. The second test sleeps 300 ms, reads phone.micBuffers, then waits up to 10_000 ms for ProjectionActivity to go away, and it checks that the microphone stops when closed. How that plays out against holdMillis depends on how long the microphone runs. Leaving that to a default makes the tests fragile and hard to read.

I could change or document the default inside PhoneOptions. But other tests probably rely on it, and a local argument keeps the assumption next to the assertions that need it. So I pass micMillis = 1_500 in both tests. That keeps the 20_000 hold in the first test and makes the microphone and hold windows equal in the second. No production code needs to change. The assertions stay as they are: decoded frames, played sample counts, the mic buffer count after the 300 ms sleep, and the activity closing.